The order item errors dashboard screen test checks the selected error line's OrderNo and Item, but not its "add HTS" action. That action should open the item's HTS maintenance flow, and a regression there would currently go unnoticed.

In this test the OrderItemErrorsDetailVOIterator's current row already points at order 300006, item 300000002. After that, the test goes straight to onRefreshReport and the tiles assertions. Nothing calls orderItemErrorsBackingBean.addHts, so nothing confirms that the line action launches the right taskflow. I want to drive the action through Host.invoke, the same way the refresh is driven. Then I assert the URL the context launch bean exposes in pageFlowScope.OrderErrorsContextLaunchFlowBean.openContentUrl. It should be the MaintainItemHtsFlow document plus its flow id.

Checking the launcher's URL is a cheaper and steadier check than rendering the opened region. I put the call before the refresh so it runs against the row whose values the test has just asserted. The refresh then still proceeds as before. I still need to look at whether the launch changes pageFlow state that the later tilesInitialized assertion depends on. Only the test changes here.